Several things are missing after login. The app settings, which check images and slips rely on, are never fetched. The promotions messages are never requested either. A user flagged as a BMA user does not get the business customer, its TIN accounts and their entitlements loaded the way a business login does. Also, nothing marks the session as secure once the access token arrives, so later gateway requests do not carry the session's id. All four should happen as part of the normal login sequence. Their responses must not push the login flow down unrelated paths.

Today the login handler in LoginService chains the steps off each response's arg2. After 1013 it sends the secure configuration. After 1022 it sets up the post-login conditions and resets businessMode, and it loads the business customer (1103) only when session.businessLogin is set. The only response it ignores outright is 1020, the offers. Nothing requests the app settings (1018) or the promotion messages, and session.isSecureSession is never turned on here. That probably explains why gateway requests after login lack the session id.

The 1013 response is the natural place to set isSecureSession, because the access token is what opens the secure session and every request after it should carry the id. For the app settings I send a plain BaseInfoObj with request type 1018 from the 1022 branch, alongside the secure configuration's other follow-ups. I do not chain it as a separate step because nothing later in login depends on it. The promotions request fits the branch that already fires the offers request and refreshes accounts. There I build a MessagesInfoObj of type MESSAGES and fill in the normalized FIID and session.getFICustomerId(), which should be known by that point.

These are fire-and-forget requests, so their responses have to fall through the same early return as 1020. Otherwise the switch would treat them as login steps. I add 1018 and 1044 to that guard, since 1044 is probably the messages response. I still need to confirm that number against NetworkService. For BMA users I widen the 1103 condition to businessLogin || bmaUser, so that path reuses the existing 1103/1104/1105 chain rather than duplicating it. I should check that businessMode gets switched on the same way for them, and that the TIN-account steps do not assume businessLogin.

Tests should pin down four things. A normal login issues 1018 after 1022 and a messages request carrying the FI customer id. A BMA user reaches the business chain without choosing business at login. isSecureSession is true once 1013 returns. None of the 1018, 1020 or 1044 responses disturbs the login flow. The class comment should also mention the app-settings step.